The child and overlay painting loops in Widget's paint routine, along with the repaint bubbling in repaintRect, use opaque local names: bounds2, i1, i2, i3, and a bare i for the mirrored left edge. This code is already fiddly. It restores the relative translation, resets the clip and mirrors coordinates for right-to-left layout, and the names make it hard to follow or review. I want these locals given names that say what they hold. Behaviour must stay exactly the same: paint order, bounds tests, clipping and right-to-left mirroring.

The paint routine walks the children and then the overlays. For each visible widget whose bounds fall inside this widget's area, it paints the widget. The test uses >= 0 on the child's far edges and <= on its near edges, so a child that only touches an edge still passes. Before each child it computes the gap between the saved translation (graphicsTranslateX/Y) and the graphics object's current translation, and translates by that gap. It then restores the saved clip, translates to the child's position, mirrored when isRightToLeft() is true, and narrows the clip to the child's size. It calls widget.paint only if the clip is still non-empty. The overlay loop repeats the same steps. repaintRect adds this widget's offset to the rectangle and passes it to a visible parent, mirroring the x offset when the parent is right-to-left.

None of this is wrong. The problem is readability. bounds2 is really the current child's bounds. i2 and i3 are the x and y deltas that bring the graphics origin back. i1 is just the loop index. In repaintRect, i is the child's left edge in the parent's coordinate space. The comments already explain each step in these terms, so names that match the comments let the code read the way the comments describe it.

I'll rename bounds2 to childBounds. It is declared once before the child loop and reused in the overlay loop, and I'll keep it that way: one declaration, assigned inside the condition as now. i1 becomes i, and i2/i3 become dx/dy in both loops. They are block-local, so repeating the names in the second loop causes no clash. In repaintRect, i becomes left. I considered pulling the duplicated body of the two loops into a helper, since the code plainly suggests it. That would be a structural change, though, and the ordering of translate and setClip calls is subtle enough that I want this step to be rename-only and trivially verifiable. Field names and the public method shapes stay as they are.

The edge cases come down to keeping every expression identical. The assignment inside the condition must stay second in the && chain, right after the visibility check, so that later operands read the freshly assigned childBounds. The comparisons stay >= and <=. The mirroring formula stays parent width minus child x minus child width; the comment's example of 100-10-30 giving 60 still holds. The outer bounds field must not be confused with childBounds anywhere. The checks against bounds.getWidth() and bounds.getHeight() must keep referring to this widget, not the child. The same goes for the mirrored xpos: its first term stays this widget's width while the child's x and width come from childBounds. In repaintRect the mirrored value uses parent.bounds and this widget's bounds, and that stays untouched.

Since these names are all method locals, nothing outside this file needs to change. I'll still run a search in case any of these names turns up in comments elsewhere in the file, so the comments stay consistent.

A test should pin down that behaviour is unchanged. Paint a parent with a child partly outside its area, one exactly touching an edge, and one invisible, and confirm that only visible children with a non-empty clip get painted, with the right translation and clip. Repeat with right-to-left enabled and check the mirrored x position, for example 60 for the 100/10/30 case. Cover overlays the same way. For repaintRect, check that a nested widget under a right-to-left parent forwards the mirrored coordinates, and that nothing is forwarded when the parent is invisible.